The check-in section's composable lambdas are hard to read. The two invoke parameters are named obj and obj2, so nothing says which is the composer and which is the changed-flags value. Within the row-building branches the locals are p, map1, c and block, which hide what each holds. Sibling lambdas that build the same kind of layout node are being moved to one naming convention. I want this class to follow that convention too, so anyone comparing the files sees the same names for the same things. Behaviour must stay exactly as it is.

CheckInSection implements Function2 and dispatches on kind. Every branch casts the first argument to the composer type Q.o_2 and reads the second as a Number. When the low two bits of that number equal 2 and composer.x() holds, only composer.N() runs; otherwise content is emitted. Kinds 2 and the default branch build a row node in the same way. They compute a row policy, read composer.P into p, take composer.m() into map1, and materialize the companion modifier into c. They then open the node with W(), create or reuse it, and set the policy, locals and modifier with Q.b_2.t. Before setting the modifier, they call C0.G_2.r with p when composer.O is set or composer.H() differs from p.

The problem is purely the names. obj and obj2 say nothing. p, map1, c and block are generic, so a reader has to infer roles from usage. The other lambdas being renamed in the same effort, such as PaddedColumn, PollSectionContent and ItemsLambda, already use composerArg and changedArg for the invoke parameters. In the node-building code they use keyHash or a similar hash name, a composition-local map name, materialized or modifier, and a name for the set-key-hash block. I want this file to match those sibling files.

My renames are these. The parameters become composerArg and changedArg. p becomes keyHash because it is the value compared against composer.H() and passed to C0.G_2.r. map1 becomes localMap because it is what composer.m() returns and what gets set under B0.j_2.e. c becomes materialized, matching the result of c0.a_2.c in PaddedColumn and PollSectionContent. block becomes setKeyHash because it is the B0.j_2.g block that C0.G_2.r applies. The local composer keeps its name, since it is already descriptive. The existing comment about the low two bits mentions obj2, so I update it to changedArg or it will go stale.

I considered two alternatives. The first was copying PaddedColumn's longer names exactly, compositionLocalMap and setCompositeKeyHash. The siblings are not fully uniform, though; PollSectionContent keeps hash, composition and block. I choose short names that state the role clearly. The second was factoring the duplicated row-building code in kind 2 and the default branch into a shared helper. That would change the structure, not just the names, and widen the review surface. It would also risk the strict pairing of composer.T/W with p(false)/p(true) that the comments describe. It is out of scope for a readability pass.

The edge cases are all about not changing behaviour. The rename has to be consistent within each switch case. Each case declares its own composer, keyHash and the rest, and Java case blocks with braces scope those separately, so repeating the same names across cases is fine. keyHash stays an int. The areEqual call still boxes it the same way it did before, since only the identifier changes. Kinds 0 and 1 only need the parameter rename, and their bodies elsewhere must not still reference obj or obj2. I need to check every remaining use in those parts of the file before compiling.

For verification, compiling is the main check, because any missed occurrence of the old names becomes an unresolved symbol. If there are tests around this section, they should confirm that each kind still emits the same output for the same inputs. That covers skipping when the changed value's low bits equal 2 and x() is true, and for kinds 2 and default, setting the row node's policy, locals and modifier in the same order. Other files in the same renaming effort need the same attention.